The background task that refreshes per-track cache state for the Audio145967 screen no longer fits the code around it. It still identifies tracks by id and calls cache-service, track and screen methods under names that no longer match. It uses the auto-cache setting where the auto-queue setting now decides whether queued tracks are requested again. It also checks whether a download is complete, when the real limit is that live streams cannot be downloaded. The task should build again and keep the cache list in step with the playlist and the player, keyed by each track's URI.

The refresh task does nothing without a playlist and a cache service. When both exist, it walks the playlist items. For each item the cache service knows about, it clears the cached mark when caching is off or the file check fails. It re-enqueues QUEUED entries when the auto setting is on. It resets PLAYING or STREAMING on anything other than the current item to STOPPED. Then it marks the current item STREAMING, PLAYING or PAUSED from the audio service. A second loop repeats the cached-mark check. All of this is keyed on `getId()`. The file check goes through `Audio145967.access$3400`, whose name gives no hint of what it tests.

The collaborators have moved on. Sibling classes now use `audio.cacheService`, `getPosition()` and a `TimeFormatter`, and they no longer go through numbered static helpers on Audio145967. The cache service is now keyed by the track URI. Its operations are `hasItem`, `getItem`, `setAvailable`, `setStatus` and `startDownload`. Track equality is the static `AudioItem.isSame`. The screen asks `isCached(uri)` directly, so I use that in both loops in place of the accessor. That also makes the comment readable: an entry stays marked cached only if caching is on and its file is still there.

I considered a thin adapter that keeps the old names and forwards to the new ones, which would touch less of this method. I am not doing that. Every other caller has already switched, and a second vocabulary inside this one task would only hide which key, the id or the URI, is in play. The key has to be the URI everywhere: `hasItem`, `getItem`, `setStatus` and `startDownload` must all receive the same string. If one call kept the id, that lookup would silently miss.

Two behaviour points change on purpose. The re-request gate now reads `PlaybackSettings.isAutoQueueEnabled()`, because that is the setting that governs queued downloads. The condition for re-requesting a QUEUED item becomes "cacheable and not a live stream" (`getTrackType().isLiveStream()`), since a live stream has no finite file to fetch. The old completeness check is gone. I still need to look at whether `startDownload` ignores an item that is already complete, or whether a complete item can remain QUEUED at all. Otherwise a finished file might be fetched again.

I am moving the `flag1` declaration out of the null-check block. The caching-enabled value is probably read further down the method, outside that block, so it has to be in scope there. The assignment itself stays inside the block. Any later use must therefore happen only on a path where it was assigned, and I will confirm that the compiler agrees. The state logic stays as it is. "Not current" is still `!flag4 || !flag7`, and the cancellation checks in both loop conditions stay in place.

Tests should pin these cases down:
- A cached entry whose file is missing gets `setAvailable(uri, false)`. So does any cached entry when caching is disabled.
- A QUEUED, cacheable, non-live item triggers `startDownload(uri, false, false)` only when auto-queue is on. A live-stream item never does.
- A non-current item in PLAYING or STREAMING moves to STOPPED.
- The current item shows STREAMING, PLAYING or PAUSED to match the audio service.
- Two items that `AudioItem.isSame` treats as equal are both handled as current.
- A null playlist or null cache service yields false and makes no calls.